When saving the current video fails, the playback listener's onError callback runs on whatever thread did the save work, which is often a background thread. Listeners that update the UI can then misbehave or crash. The error callback should always arrive on the main thread.

In VideoPlaylistControllerImpl, both save paths call mediaSaver.saveMedia when the file checks pass and return true. Otherwise they call listener.onError directly, with either the path or file.getAbsolutePath(). The first path sits inside a try block, and its surrounding code probably runs in a background task. Whoever implements PlaybackControlListener most likely touches views or shows a message, so calling it off the main thread is the bug. Even where the caller is already on the main thread, one consistent thread is easier to reason about.

I'll post the callback with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is presumably already used in this class. The listener field can change or be cleared before the posted task runs, so I'll copy it into a local first and null-check that copy. The posted task then never hits a null field. The boolean return values stay the same; only the error notification becomes asynchronous. The catch branch still needs a look for any other direct listener calls. A test should check that onError is delivered on the main looper, with the right path, even when the save is triggered from a worker thread.